Background requests that a test starts can still be running after that test ends. They then finish during a later test, where they can change its state or make it fail for no reason of its own. Each test's background work should be finished before the next test begins, so that results stay independent and repeatable.

ScreensTest only has a @Before that calls loadCatalogue(). Nothing runs after a test, so any request still in flight, such as one started by a screen or loader, is left running. It can then complete inside the next test and leave behind data or callbacks that test never asked for. This is probably the cause of flaky, order-dependent results. The same gap exists in the other Robolectric suites: ServicesTest, CatalogueTest, the TV suites, VideoJobsTest, SimpsonsWorldTest and SignInTest.

I'll add an @After to each suite that calls a shared AppRunner.finishBackgroundWork(10000), which waits for pending work to finish. I'm putting one helper in AppRunner, since SimpsonsWorldTest already uses AppRunner.startServer(), rather than draining executors separately in every class. The 10000 limit stops a stuck request from hanging the run. Hitting it should probably fail the test instead of passing quietly. The imports for AppRunner and org.junit.After are needed where missing. A test should show that a request left running is finished before teardown returns.